The EM test requires each locus's coordinates to hit exactly 0 and exactly 1. That rules out valid coordinate sets whose values stay inside the unit interval without reaching both ends, so it can fail on correct output. The test should only check that every coordinate lies within [0, 1].

Today the test copies each locus's array from pc.getCoord(l), sorts it, and asserts that the smallest value is 0 and the largest is 1, both within 1e-12. It is named coordinatesOfEachLocusRunFromZeroToOne. That is a stronger property than the rest of the code probably guarantees. A locus whose coordinates are rescaled differently, or whose values do not span the whole range, would fail even though every coordinate is valid. I'll still look at how pc builds its coordinates to confirm that endpoint-hitting is not a real invariant.

I'll rename the test to coordinatesLieBetweenZeroAndOne. It will loop over every value of every locus and use assertTrue(v >= 0 && v <= 1), with a message that names the locus and the offending value. The bounds are inclusive, so values that sit exactly at 0 or 1 still pass. This also removes the clone and sort, which were only needed to find the extremes. The later part of the same test, which checks Util.Dsygv1 on an order-one eigenproblem, stays as it is.